Two setters in PlayerEngine drop their input. setViewKeyValueString ignores the string data it receives, and setMaskBrush ignores the brush resource path. The native player always gets null, so callers cannot set string values on a view or pick a mask brush. Both setters should forward what callers pass.

PlayerEngine is a thin wrapper. Each public setter hands the player handle, the view index and its arguments to UFTNativePlayer. Two of them break that pattern. setViewKeyValueString takes a data string but passes a literal null to nSetViewKeyValueString. setMaskBrush takes resPath but passes null to UFTNativePlayer.setMaskBrush. The parameters are accepted and then dropped, so whatever the native side does with a null, it never sees what the caller asked for. Neighbouring setters such as setViewIntensity and setMaskAlpha presumably forward their values, and these two should match them.

The fix is to pass data and resPath through unchanged. Signatures stay the same, so no call sites need to change. A caller that deliberately passes null still gets the same result as today, which keeps that edge case the same. I don't need to add validation in Java, because the other wrappers leave that to the native layer. A test should check that the exact string and path given reach the native calls, ideally by observing the native side or by reading the values back if the player exposes them.